The deferred UI actions, such as the image-row click, closing the guide overlay on the order and home screens, the platform-message job and opening the app's settings page, are still built on the app's own function, unit, callback and coroutine-launch helpers. The adapters, activities and view models they call now use Kotlin's standard function types, Unit and kotlinx coroutines, and expose their callbacks and view models through accessors. These actions need to use the same standard types so they compile against that code, while keeping their current behaviour.

Right now DeferredAction implements the in-house NoArgFunction, returns the helper Unit.instance, and uses a switch on kind to choose one of five actions. Kind 0 reads the adapter's onItemClick field as a BiConsumerAction and calls it with the image and the holder's binding position. It then calls refresh on the uploader view whether or not a listener is set. Kinds 1 and 2 remove the guide view from its FrameLayout. They then fetch a view model from OrderActivity or HomeActivity and start FinishLoadingJob through CoroutineLauncher.launch, passing null for context and start with mask 3. Kind 3 launches PlatformMessageJob in the activity's lifecycle scope. The default kind opens the app's settings page and then runs an optional melnelia Callback.

The cause of the work is that the classes these cases reach into have moved to Kotlin's own types. The sibling actions (TabSelectAction, CallbackInvoker, the store callbacks) now implement Function0 and return Unit.INSTANCE. ImageUploaderAdapter exposes its callbacks through getters such as getUploadCallback instead of public fields. Both activities now hand out the shared image-size view model instead of separate OrderViewModel and HomeViewModel types. This class has to follow the same path, or it stops compiling against them.

I'll implement Function0<Unit> and narrow invoke's return type to Unit. I'll take the upload callback from the getter as a Function2<ImageItem, Integer, Unit>. On the uploader view I'll call the platform invalidate instead of the old refresh helper. For launching I'll call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The old mask of 3 meant both context and start were left at their defaults, so spelling them out keeps the launch behaviour the same, and it reads better than a magic bitmask. FinishLoadingJob is now built from just the view model. Its suspend work runs through finish(continuation), so I'll wrap that in a lambda shaped like the (scope, continuation) block launch expects, rather than handing the job object over as the block. PlatformMessageJob is still passed directly as the block with its trailing null, so it probably still has the Function2 suspend-lambda shape. That needs a look.

A few edge cases need care. In kind 0 the redraw has to stay outside the null check so a row without a click listener still invalidates, and the binding position is still boxed into an Integer before the call. In the default kind the callback stays optional and runs only after startActivity, but it is now cast to Function0<?>. Any caller that still builds a DeferredAction with an old Callback would fail with a ClassCastException at runtime rather than at compile time. Every construction site needs checking. The same applies to the Object-typed source, item and extra casts in the other cases. Every kind still returns the same Unit instance.

Beyond this class, the adapter getters, the getOrderViewModel and getSharedViewModel accessors, and the new FinishLoadingJob constructor with its finish method have to exist with matching signatures. FragmentInitializer and the other callback classes are moving to the same Kotlin types at the same time. Nothing should be left passing the old NoArgFunction or Callback into this class.

A test should cover each kind. Kind 0 should invoke the upload callback with the item and binding position and should invalidate the view even with no callback. Kinds 1 and 2 should remove the guide view and start the finish-loading work on the right view model's scope. Kind 3 should launch in the activity's lifecycle scope. The default kind should start the settings intent with the package URI, call the callback when it is given, and do nothing extra when it is null. Every path should return Unit.INSTANCE.